In the list adapters' createView methods, the freshly inflated row view sits in a local variable called "inflate". That name reads like a verb, or like the LayoutInflater call itself, not like the view it holds. It makes these short methods harder to scan, especially right next to the inflate(...) call. The same thing happens in the category and subcategory adapters here and in the channel search results adapter. I want the local to describe what it is, with no change in behaviour, so the adapters read clearly and consistently.

Both createView overrides in this activity follow one pattern. One builds the spinner-head row and the other builds the subcategory row. Each uses LayoutInflater.from(NewChannelCategoryActivity.this) to inflate a layout into a local named inflate. It then creates a view holder (CategoryViewHolder or SubcategoryViewHolder) and fills its fields with findViewById on that local. It stores the holder with setTag and returns the view. The only problem is the name. "inflate" shares its spelling with the method called on the same line, so a reader has to stop and work out whether it is a call or a value.

I am renaming the local to row in both methods, because that is what the view is: a list row. I am not pulling the shared inflate-and-tag steps into a helper. The two holders have different fields and views, and a helper would add structure for no real gain. A plain rename keeps the behaviour exactly the same. The same layouts are inflated with the same parent and attach flag, the same ids are looked up, and the same setTag call is made.

For consistency I am applying the same rename in the search results channels adapter. That adapter stores its holder under R.id.view_holder rather than the plain tag, and it keeps doing so. The rename touches only local identifiers inside each method, so nothing outside changes. A test would only need to confirm that the rows still inflate and bind as before. Compiling cleanly and checking that each holder's views are still found is probably enough.